The advanced query handler still initializes with a message prefix and display strings for true, false and date. The rest of the query code is set up around a driver identifier, environment, object type and an optional table restriction. The advanced handler should take those same inputs and pass them through, so it can be initialized like the base handler.

Right now AdvQueryHandler.init takes prefix, yes, no and date, forwards all four to super.init, then initializes _queryLine with _attributes, calls _qsm.init(yes, no) and clears _qsm. The base QueryHandler.init probably now expects a driver ID, environment, object type and table, so forwarding display strings no longer fits. I want to keep the same four-string shape and the same early return of false when super.init fails, and change only what the parameters mean. I also want the javadoc to describe the new parameters, with table being the only table whose attributes are queried, or null for all.

The _qsm.init call needs inputs too. Without yes and no, I pass env and objType. I still need to check that _qsm.init really takes those values and in that order, because the call's argument types match either way and the compiler won't catch a wrong order. Callers of AdvQueryHandler.init need a look so they pass driver and environment values instead of message strings. A test should start the handler with a null table and with a named table, check that init returns true, and check that _qsm ends up cleared.